Every caller of SystemEventPeer.getPersistentObjectFromHistory has to cast the result to the class it just passed in. That adds noise, and a wrong cast only fails at runtime. Callers should get back the requested type directly, so the compiler checks the assignment and the casts can go.

Today getPersistentObjectFromHistory takes a Class argument plus id, date and session, but it probably returns a plain persistent object type. So SSLHostConfiguration casts to Host and to PortList, and the name providers and override peers cast to PacketFilter, PayloadFilter2, ConnectionType and AppControlRuleset. The class token is already passed, so the cleanest fix is to make the method generic: it takes a Class<T> and returns T. I prefer that to a typed wrapper per entity or to a cast helper, because call sites then only lose the cast and need no other edit.

Behaviour should not change. A null return for an object missing from history stays null, and the Host lookup still relies on the existing catch. Inside the method there is probably an unchecked cast or Class.cast that still needs a look. Callers in other files must have their casts removed too. A test should pin down that a history lookup returns the right type and still returns null for an unknown id.